The USB connect flow in the connect screen still goes through a custom navigation wrapper and two loose helper calls for opening the port and checking supported parameters, while the rest of the coroutine code is moving to the standard Kotlin, kotlinx and AndroidX APIs. The flow should run on those standard APIs and on the project's own connection and PID-check classes, so it builds and reads consistently. Behaviour must not change: same four status steps, state set before navigating to settings.

`connectUsbCoroutine` calls `connectWithPort(port, connectHelper)` on `Dispatchers.IO`, updates the status text, then calls `verifyParameters(paramHelper)` on IO as well. It sets `ConnectionStateHolder` to CONNECTED with the device name and then navigates through `NavigationHelper.findNavController(frag)`. The other coroutine classes around it are being moved onto `SuspendLambda`, `Continuation`, `CoroutineScope` and `BuildersKt`, and away from unclear short names. These three calls are the spots in this file that still rely on the older helper layer. I switch navigation to AndroidX's `frag.findNavController()` with the same `action_connectFragment_to_settingsFragment` id. The port work goes straight to `UsbConnectContinuation(port, connectHelper, null).invokeSuspend(Unit)`, and the parameter check to `PidSupportChecker(paramHelper).check()`. Both stay inside their existing `withContext(Dispatchers.IO)` blocks.

My main worry is calling `invokeSuspend` directly with a null completion. If that body ever really suspends, it returns a suspended marker instead of waiting. The flow would then move on to "(2/4)" before the port is open. I still need to confirm that it finishes synchronously. I also need to check that `PidSupportChecker.check()` throws on failure the same way `verifyParameters` did, so the catch block still logs and clears the device name. The state update still has to happen before navigation. A test should cover two paths. On success, the state is CONNECTED with the device name and navigation uses the settings action. When the port or the check throws, the code logs and the state ends with an empty name.